Every screen that uses WPPivotControl sets its page titles by calling a method named `a(index, title)`, and some screens call a bare `a()` afterwards. Nobody can tell what these calls do without opening the control. The pivot's public methods need descriptive names so callers read clearly and are easier to maintain.

In MoreActivity, the charts pivot gets its four page titles (artists, tracks, most loved, videos) through a chain of `a(int, String)` calls. Chaining works because `a` returns the control. The single-letter name hides that this sets a page's title. The overloaded no-argument `a()` used on other screens hides that it redraws the control. I'm renaming the title setter to `setPageTitle` and the no-argument one to `refresh` inside WPPivotControl itself. A wrapper or helper would leave the unclear names in place. `setPageTitle` has to keep returning the control so the existing chains still compile.

The rename has to reach every caller at the same time, or the build breaks. That covers Main, the album, artist, genre and curator screens, EventsHome, RadioBrowser, SearchActivity and VideoBrowser. Any other project code that calls `a` on the pivot still needs checking. MoreActivity never calls the no-argument method, so here I only rename the setter. Because behaviour doesn't change, a test only needs to check that the titles at indices 0 to 3 still show up in order after the chained calls.